The upload-error-event repository still returns the old ReadPromise type and imports the old reactive wrappers, while the project is moving its repositories to RxJava 3. Callers should get a standard RxJava 3 completion-only result, still delivered on the Android main thread, so the codebase uses one reactive library consistently.

Right now UploadErrorEventRepository.uploadErrorEvent hands back eventApi.uploadAppErrorEventInfoList(request) with observeOn(AndroidSchedulers.mainThread()) applied, typed as ReadPromise from the rx package, with the scheduler taken from rx.android. The other repositories, such as the firmware, pet, device and schedule ones, are switching in step from ReadPromise to Completable and from Observable2 to Observable. I want this file to follow the same mapping: the ReadPromise here becomes RxJava 3's Completable, and the main-thread scheduler comes from io.reactivex.rxjava3.android.schedulers.

The body stays as it is. Only the return type and imports change, and the KDoc promise of main-thread delivery still holds. This only compiles if the API's uploadAppErrorEventInfoList already returns an RxJava 3 Completable, so that needs a check. Callers that subscribe to the old ReadPromise probably need updating too. A test should confirm that completion and errors both reach the subscriber on the main scheduler.